In the activity-thread hook, the variable holding the ActivityThread's H handler has the opaque name `o`. That makes the reflection code hard to follow, because readers can't tell at a glance what gets the callback. Give it a descriptive name and leave behavior unchanged.

Right now hookActivityThread uses reflection to get the current ActivityThread. It reads the handler field through mHField into a local called `o`. It then sets Handler's mCallback on that object to a MyCallBack that wraps the same object and H's handleMessage method. The existing comment already says the call target is the H instance itself. Still, `o` tells the reader nothing, and it appears three times in two statements that all refer to that handler. That makes it easy to misread which object is being patched.

I'll rename the local to `mH` so it matches mHField and mHClass and reads as the H handler. Nothing else moves. The field lookups, the setAccessible calls, the MyCallBack construction and the catch-and-log path stay the same. Since the variable is local, no callers need to change. No new test is needed beyond confirming the hook still installs and messages still reach H's handleMessage.